The ad helper drives the interstitial and banner ads through calls with single-letter names such as `a()` and `b()`, and the builder is finished with `.a()`. Nobody can tell whether a call loads, shows or checks readiness, or which listener event starts the next activity. I want every ad call and callback in this class, and in the other ad helpers, to use the ads SDK's real, readable method names. Behaviour should stay exactly as it is today. The goal is code that can be reviewed, debugged and kept in step with the SDK's documentation.

Right now the helper calls `adView.a(...)` with a request from `new AdRequest.Builder().a()`. On the interstitial, `a(String)` sets the unit id, `a(AdRequest)` loads, `a()` tests readiness, `b()` shows, and `a(AdListener)` registers a listener whose overridden `a()` starts the intent. The meaning of each call can only be guessed from its argument types and from the comments around it. The same overloaded `a` does four different jobs, so a reader can easily mistake a readiness check for a load. I am mapping each call to the SDK's documented name: `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, `onAdClosed` and `build`.

This is a rename only. The force path, the `adCounter % 5 == 0` gate, the order of `decrementCounter()` against show and reload, and the reload after every attempt all stay as they are. The callback matters most. The overridden method in `showAdThenStart` has to be the close event's real name, or `@Override` stops compiling, or, worse, the intent never starts after the ad is dismissed. Because `startAfterAd` leaves the start to that listener when it shows an ad, the listener name is the one mapping I need to double-check.

The rewarded and native helpers need the same treatment: `isLoaded`, `show`, `onUserEarnedReward`, `onRewardedAdLoaded`, `onRewardedAdFailedToLoad` and `build`. They still reach into fields with unclear names, such as `rewardedAd.a_5` and `adRequest.a`. Those fields have no obvious public equivalent, so I am leaving them alone for now, and they still need a closer look. The build must compile against the SDK. A test should pin down three things. A forced show displays a loaded ad and always reloads. The counter gate shows an ad only on the matching counts. Closing the interstitial starts the pending intent exactly once.